The repository's fetchTransaction no longer matches the transaction API model, the domain Transaction, the link model or the HttpException helper. It uses field names and a member access that those types no longer expose, so the code probably fails to compile. It should build the POST body and read the response with the current names, with the 4xx error handling kept the same.

Right now fetchTransaction builds a TransactionApiModel with accountId, merchantId, sourceCode and label, and it reads transaction.createDate. After the save it reads links?.self?.href, and in catch it tests throwable.isClientError as a property. The surrounding models and helpers have probably been renamed, which is why this no longer lines up. The request body now takes accountGuid, currencyCode, type, transactionDate and name. The domain date is transactionDate, the link field is linkHref, and isClientError is a function. I only rename things and keep the mapping the same. The account id still comes from datastore.getAccountId(), the currency from currencyNumber, and the type from apiValue(). This is simpler than adding adapters or aliases.

The error path stays the same: client errors become UnrecoverableException carrying the status code, and any other failure is rethrown as is. I still need to check that isClientError() covers exactly 4xx, and that no other callers use the old names. A test should check that the body fields are mapped correctly and that a missing link becomes an empty string. It should also check that a 4xx HttpException becomes UnrecoverableException with its code, while a 5xx one is passed through unchanged.